The record-settings screen extends `android.support.v7.a.u` and sets up its toolbar through unclear single-letter calls, `a(toolbar)` and `h().a(true)`. The other screens are moving to the readable support-library names, and this one should match. It should still show the toolbar as its action bar with a home/up button.

Right now SettingsRecordSettingsActivity extends `android.support.v7.a.u`. In onCreate it calls `a(toolbar)` and then `h().a(true)`. From how they are used, those are probably setting the toolbar as the support action bar and turning on the home-as-up button, but the names don't say so. The other activities are switching to `android.support.v7.app.AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Leaving this one on the old names would make it the odd one out, and it may stop compiling if the old base class name goes away.

I'll change the superclass and the two toolbar calls in the same way the other activities do, with no change in behaviour. I'll keep everything else in onCreate as it is: the layout, the intent handling, and the default of index 0 when the extra is missing. Worth checking: `getSupportActionBar()` could return null if the layout's theme already supplies an action bar. A quick launch test should confirm that the toolbar shows an up arrow and that tapping it still navigates back.